The preferences helper and the code that calls it are hard to read. It passes a bare 0 as the storage mode, where a comment has to explain that 0 means private. Its methods take parameters with stray "2" suffixes. Some calls carry casts that do nothing. The string-set writer is called putStringSet2, so every caller has to use that odd name too. This is a readability cleanup, and stored preferences must keep working exactly as before.

Right now the PrefsManager constructor opens the shared preferences with a literal 0. A comment is needed to say that this is Context.MODE_PRIVATE. I'll pass the named constant and drop the comment, since the constant says the same thing. The parameters named onNotify2, country2 and userEmail2 shadow nothing that needs avoiding, because the setters already write through this.onNotify, this.country and this.userEmail. Renaming them to match the fields is harmless as long as every field write keeps the this. prefix. The (Object) casts in setBoolean and setUserEmail probably don't change which overload of put gets chosen, but I should confirm put's overloads before removing them. The setUserEmail behaviour has to stay the same: the trimmed value is stored only when the input is not empty, while the cache always takes the raw argument.

Renaming putStringSet2 to putStringSet breaks the callers, so every call site has to move. That includes NotificationScheduler, MainApplication and DetailActivity, plus any others a project-wide search finds. In the same spirit I'll replace the magic day numbers in NotificationScheduler with Calendar.FRIDAY and Calendar.SATURDAY. I'll also drop a redundant Gson cast and rename arr2 to entries. None of this should change behaviour. A test should check that values written through setBoolean, setUserEmail and putStringSet read back unchanged. It should also check that an empty email leaves the stored key alone, and that the weekend scheduling still targets Friday and then Saturday.